Several doc comments in the deep settings activity describe the wrong behaviour. The help-reset confirmation is described as a full settings reset, and the app-reset confirmation as the change-user-access process. A comment inside the reset flow also mislabels the `helper.clearSettings()` call. These should be corrected so readers aren't misled about what each routine does.

In CDeepSettingsActivity, showHelpResetConfirm's Javadoc says it confirms "a complete settings reset", but the name says it is about the help messages, so it should describe confirming that help messages are turned back on. showAppResetConfirm's Javadoc says it confirms "the change user access process". That reads like it was copied from a neighbouring method. It should describe confirming the complete app reset. Inside the reset sequence, the line before that.helper.clearSettings() reads "Clear the registered messages". The call clears settings, so I'll call it dropping the cached settings. It sits between clearing the session presets and clearing the timers.

Only comments change here. No behaviour, signatures or call order move, so there is nothing for a test to pin down beyond the code still compiling. I'm not renaming anything, because the names are already correct and only the prose is wrong. Whether clearSettings really works on a cache probably deserves a quick look in the helper before I settle on that wording.